The reporting dropdown item, like the reporting input item, reads its styled attributes through Context extension helpers that no longer match how the shared attribute-reading helpers are called after the wider module refactor. It should read its type, title and value the same way as before, so the screens that use it still build and behave unchanged.

Today `ReportingDropdownItem` reads its XML attributes by calling `getInt` and `getString` as extensions on `context`. When the view is inflated with attributes, it sets `type` from `R.styleable.ReportingDropdownItem`, defaulting to `GROUP`, and fills `binding.title` and `binding.value` from indices 0 and 1. With the refactor, the helpers probably now take the context as an explicit first argument. They may be members of `Attributeable`, which this class implements, though I still need to check that. So the extension-call form no longer fits. `ReportingInputItem` uses the same pattern and needs the same change.

I only change the call form and pass `context` as the first argument. I keep the styleable, the indices and the `GROUP` default, so behaviour stays the same: a null `attrs` still leaves `type` null and the texts untouched. A test should inflate the view with and without an explicit type and check that `type`, the title and the value come out as before.